The item listener on BaseItemView is named as a long-click listener and registered through a "click" setter, but panels fire it when an item gains focus. Registrations in activities read confusingly, and a comment even has to explain the crossed naming. The names should match the actual focus-selection behaviour.

Today BaseItemView exposes OnItemLongClickListener with onItemLongClick, stored in clickListener and set via setClickListener. The implementations that call it do not fire on a long press. EpisodeCusGroup calls it from onItemSelected when hasFocus is true. SettingPanel calls it from its focus-handling path with focusView. In this activity the episode panel's callback goes to onItemSelect, while the plain selection listener goes to onPageItemClick. That is why a comment explains that the setter names are crossed. The behaviour is right; only the names are misleading.

I am renaming, not rewiring. The interface, method, field and setter become focus-named: OnItemFocusListener, onItemFocus, focusListener and setFocusListener. The comment then has no purpose, so I drop it. Swapping which setter gets which callback would change behaviour and is not the goal. Every implementer and caller has to move together, including the LiveUIActivity side panel, SettingPanel and EpisodeCusGroup. A search for other uses of the old names is still needed. Nothing should change at runtime. A check should confirm that gaining focus on an episode item still reaches onItemSelect.